The row binding for a room's device settings, and the adapter that fills it, refer to layout variables by bare integers: 6, 20, 22, 24, 41, 45, 59, 60, 155, 161, 162. Nothing in the source shows which number means which variable. If the project's variable set changes, the numbers can silently point at the wrong variable, or at none, and rows stop updating with no compile error. I want every place that sets or announces these variables to name them symbolically, with behaviour unchanged, so a reader can follow them and a mismatch is caught at build time.

Today the binding's setVariable compares the incoming id against literal integers. For example, 6 routes to setBatteryState, 41 to setDevice, 155 to setSelected and 162 to setSignalStrength. Any other id falls through to the else branch, which tells the caller the variable is not part of this layout. Each setter sets its own dirty bit, from 0x1L up to 0x400L, calls notifyPropertyChanged with the same literal, and then calls requestRebind. DevicesAdapter does the mirror image. It calls setVariable(41, device), setVariable(155, …), setVariable(22, …) and so on, including inside the batteryState and signalStrength subscriptions.

The problem is that both sides agree only by coincidence of numbers. The numbers are positions in the project-wide list of binding variable names, so they depend on which names exist across all layouts. Add or rename a variable anywhere and every later id can shift. A stale literal then either matches nothing, so setVariable returns false and the row never updates, or it matches a different variable. The second case is worse: setSelected expects a boolean and setBatteryState an int, so a mismatched value fails at runtime in the cast. The compiler cannot catch any of this.

The fix is to refer to the constants in com.zenberel.connectcontrol.BR everywhere. That means BR.batteryState, BR.connected, BR.device, BR.configurableproperties, BR.signalLost, BR.clickHandler, BR.devicesAdapter, BR.filterRemainingTime, BR.filterReplace, BR.selected and BR.signalStrength. One alternative is to keep the literals and add a comment mapping each one. That still drifts, and it puts the burden on every reader. Another is to bypass setVariable in the adapter and call the typed setters directly. But the adapter holds the binding through a generic DatabindViewHolder, so it only has the generic setVariable entry point, and BR ids are the intended key for that. The lowercase configurableproperties name is unclear, but it has to match the layout variable as declared, so I keep it exactly.

The dirty-flag bits and the casts stay as they are; only the id expressions change. The branch order stays the same, so precedence is unaffected. Because the BR fields are compile-time ints, the if/else chain compiles as before. The existing caveat still applies: passing null for an int or boolean variable throws a NullPointerException when it is unboxed. Also, while the literals happen to equal the current BR values, behaviour is identical. The value of the change shows up the first time those values move.

The same pattern appears in other bindings. DayplanAddPagerViewBindingImpl uses 20 for clickHandler, RowDocumentBindingImpl uses 47 for document and 20, and RowSelectableWeekplanBindingImpl uses 20, 155 and 202 for weekplan. Each of those needs the BR import and the same substitution, or the fix is only half done. The shared ids, especially 20 and 155, must move together. Other adapters calling setVariable with literals probably exist and still need a search. Each touched file needs the BR import.

A test should inflate the row binding and call setVariable with each BR constant and a value of the right type. It should assert true is returned and the matching getter reflects the value. An unknown id should return false. For the adapter, binding a holder should leave the device, the selected state and the devices adapter set on the binding. A build-time check that no setVariable or notifyPropertyChanged call uses an integer literal would keep this from regressing.